Three problems in the live room's user manager. First, when the host shields a viewer, that viewer's next chat message shows no shield mark, so the host cannot tell the message is hidden from others. Second, the online-user list the adapter shows is sometimes cleared and refilled off the main thread, which risks crashes and wrong rows while the list scrolls. Third, after a guest is blacklisted, switching to the manager tab and back to "all" brings the guest back and leaves the count unchanged. The list should stay accurate and should only change on the UI thread.

The user manager test already covers muting a viewer and toggling assistant status, so I am extending that scenario. Once "观众乙" is shielded through the shield button and the "用户屏蔽成功" toast appears, the next message from that client, sent through the chat stub, should land at position 0 of rv_comment_list with iv_shield visible. At the moment the shield state probably never reaches the comment row binding. Either the shielded set is not kept where the chat adapter can read it, or the incoming message is not checked against it. I still need to trace where the comment item decides whether iv_shield is shown.

The threading problem is in the online-user presenter. Its mOnlineUserInfoList is the same list object the OnlineUserInfoAdapter renders, and the presenter probably clears and refills it inside a network callback on a worker thread. A RecyclerView that reads a list while another thread mutates it is a classic source of inconsistency crashes. I don't want to give the adapter its own copy, because other code probably depends on the shared reference. I would rather move the clear-and-refill onto the main looper and keep the sharing. To test this, I swap in an ArrayList subclass whose clear() records the calling thread, hand that same instance to the adapter through setData, and then run the later steps: setting an assistant and refreshing. At the end I assert that at least one clear happened, so the check is not vacuous, and that every recorded thread is Looper.getMainLooper().getThread(). The test reaches mPresenter by reflection and reads mOnlineUserInfoList directly from another package, so that field has to be visible to the test. I'll check its current modifier.

The blacklist problem shows up only after a tab switch. Right after "拉黑成功", the visible list may already look right. But switching to rb_online_type_manager and back to rb_online_type_all probably rebuilds the "all" list from a cached full list that still contains "游客". So the removal has to reach whatever source the tab filter draws from, not only the rows currently on screen. The test waits for "全部(11)", which is down from the "全部(12)" the refresh just asserted, and expects row(list, "游客") to return null.

There are edge cases to think about. The shield assertion is about the next message, so the message has to arrive after the shield request succeeds, and the test waits on the toast before sending to guarantee that order. Posting list updates to the main thread can change timing for the surrounding assertions, such as the "管理(2)" count and the tags visibility of "观众乙". Those already use await or run after the refresh, so they should hold, but I will run them again. Because of the main-thread post, the blacklist count must be awaited rather than read at once.

Other work lands at the same time. There are new chat-hide, mirror and pinch-zoom checks in sibling live tests, and the login agreement box is now read from the activity. None of that touches this file, so here I only add the three checks and their imports: Looper, the adapter, bean and presenter types, ReflectionHelpers, and the list classes.